Test taps go wrong when the app's own double-click guard, BtnDoubleClickUtil, is in play. It swallows any click within 500 ms of the previous one, so quick test taps, and list-row clicks in particular, get silently dropped. Every simulated tap should register, the way a user's naturally spaced taps do.

Right now AppRun's private userPace resets only xUtils' EventListenerManager$DynamicHandler.lastClickTime. That guard drops an @Event click that comes within 300 ms of the last one. BtnDoubleClickUtil keeps its own static lastClickTime with a 500 ms window, and nothing clears it, so a second tap can vanish. Because both fields are static, the state also carries from one test into the next. ClientJobRun.tap has its own copy of the xUtils reflection, and DealSession.clickRow does no reset at all. Adding a sleep would slow every test and still depend on timing, so I'd rather zero both fields.

I'll make userPace loop over both class names and set lastClickTime to 0 in each. I'll also make it public so ClientJobRun.tap can call it instead of keeping a duplicate, and so clickRow can call it before performItemClick. A missing class or field should still fail loudly with an AssertionError. A test should show that two back-to-back row clicks both take effect.